The progress HUD code in ContextPaper calls KProgressHUD through single-letter methods such as a(), b() and c(). It is hard to tell what each call does or to check it against the library. The calls should read as the named HUD operations they perform, with the same behaviour as today.

ContextPaper configures and shows its KProgressHUD in LoadFeedTask.onPreExecute. It hides the HUD in onPostExecute, and again in the earlier teardown block that checks for null. All of this goes through methods whose names are unclear: a(false), b(color), a(2), a(0.5f) and c() for setup, and b() and a() for the check and the hide. Which a() overload means cancellable, animation speed, dim amount or dismiss depends only on the argument type. I read the calls as setCancellable(false), setWindowColor, setAnimationSpeed(2), setDimAmount(0.5f) and show(), with isShowing() and dismiss() for hiding. I am replacing each one with that name.

The arguments stay the same, and so do the null guard and the isShowing-before-dismiss guard. Behaviour should not change as long as the KProgressHUD used by the build exposes these names, which still needs checking. The same pattern appears in ItemClickListener, NotificationAct and DashBordActivity, so those change together. The AdmobInterstitialAd b()/c() calls and the listener overrides a()/d() are not HUD calls and stay as they are. A test should confirm that the HUD shows during the feed load, stays non-cancellable, and is dismissed once the adapter is set.